Across the app and its tests, the "nastavitve" preferences file is opened with a bare 0 as the mode argument. Anyone reading those calls has to know, or find a comment explaining, that 0 means private mode. The calls should use the named Android mode constant, so the intent is obvious at each call site. Behaviour and stored data must stay exactly as they are. Test code should follow the same convention as production code.

Every place that reads or writes the shared "nastavitve" preferences currently passes the literal 0 to getSharedPreferences. In WeatherCalendarTest that happens in three tests that seed "ciklus", and in two of them "trajanje", before building MenstrualniKoledar or the DAO. Kalorije even carries a comment explaining that mode 0 is MODE_PRIVATE, which tells me the literal already confuses readers. Context.MODE_PRIVATE is defined as 0, so swapping it in changes nothing at runtime. The same file is still used with the same mode, and the tests keep seeding the values they did before.

I'm not wrapping the file name and mode in a shared helper, even though the repeated "nastavitve" string suggests one. The goal is only readability of the mode argument, and keeping call sites otherwise untouched keeps the change trivially reviewable. In the test file, Context is already imported because app is declared as Context, so no import change is needed. The calculator's CalculateClick does need the android.content.Context import. In KalorijeComputeListener I also fix the accidental double assignment "kalorije.preferences = kalorije.preferences = ..." while I'm on that line. Kalorije's explanatory comment could probably be trimmed now, but it stays correct either way. No new test is needed. The existing tests, which seed and read these preferences, should keep passing unchanged, and that is what confirms the substitution is behaviour-neutral.